In the push notification builder, the fallback notification view is called `onlyImageContentView`. It actually inflates `R.layout.correct_bro_notification`, which shows only the title and the title's icon. There is no image in it. It is the view used when a post has no thumbnail, or when the message is not a post update.

Because of the name, readers assume the opposite of what the view does, and that makes the branching confusing and easy to break. The variable should be named for what it is, a title-only view. Notification behaviour must not change.

Right now the service builds two RemoteViews. The first is `contentView`, from `correct_bro_notification_with_image`. The second is `onlyImageContentView`, from `correct_bro_notification`. Both get the same title text. For each post type the code sets the same compound drawable on the title in both views: video, meme, hmi push, bet forum and news icons. The news case also sets `newsFeed`. Later, if the message type is not `POST_UPDATE` or `imageThumbnail` is null, `contentView` is replaced with `onlyImageContentView`.

So that view is the one used when there is no image. The name says the reverse, and that is the whole problem. Anyone reading the condition would think the no-thumbnail case switches to an image-only layout.

I'll rename it `titleOnlyContentView`. That matches what the layout carries: the title, plus its compound drawable. I thought about renaming the layouts or merging the two views into one chosen up front. Both would touch resources, and other code may reference those layouts, so that needs a look first. A local rename is enough to fix the misleading read and can't change behaviour.

Every use of the old name has to move together:
- the construction,
- the title text call,
- the five `setTextViewCompoundDrawables` calls, one per type branch,
- the final reassignment.

The variable is local, so nothing outside this method should refer to it. A quick search for the old name elsewhere is still worth doing.

No test should need to change, because behaviour stays the same. If there is coverage around notification building, it should pin these cases:
- a `POST_UPDATE` with a thumbnail still uses the with-image layout;
- a `POST_UPDATE` without a thumbnail falls back to the title-only layout;
- a non-post-update message also falls back to the title-only layout;
- the title icon is set the same way on both views for every post type.